AskQuestionsActivity still imports AnimationUtils and unwrapList from an outdated package and reaches CountryManager through getInstanceHolder(). The codebase is moving to one current set of utility imports and a single way of getting the country manager. This screen should follow suit so it builds and stays consistent with the rest of the app.

Right now AskQuestionsActivity imports AnimationUtils and unwrapList from the bare util package. It builds its FaqAdapter lazily from CountryManager.getInstanceHolder().isSaudi. Other screens are switching the same way: notice, settings, live list, deep link router and notifications. They now use app.util helpers and CountryManager.instance, so this file probably has to follow or it falls out of step with the move.

I keep the local name AnimationUtils by importing app.util.AnimationUtils2 under that alias, as the notice screen does. That way no call site in the body changes. I still need to check that AnimationUtils2 offers the same members this activity calls. I also need to check that unwrapList in app.util keeps its signature. The FaqAdapter constructor still takes isSaudi, now read from CountryManager.instance, and it is still built lazily. A test should check that the FAQ list still renders with the correct Saudi flag.